Some local variable names in the activities mislead the reader. In the password-entry screen, a string built from the device's Android ID (or model name when there is none) is called `comment`. The code should read clearly, with no change in behaviour.

In the password-entry activity the code starts a string with "f". It appends `Settings.Secure.ANDROID_ID`, or `Build.MODEL` when that is null. It then walks the first six characters, guarded by the string's length, and appends each character's value mod 10 to `idBuilder`. The string holds a device identifier, yet it is named `comment`. That suggests free text and makes the following digit loop harder to follow. I am renaming it to `deviceId` everywhere in that block and changing nothing else: the "f" prefix, the null fallback, the six-step bound and the mod-10 step all stay as they are.

The same cleanup runs through other activities. In the hide-list screen, names like `s`, `t`, `options2` and `atR` become descriptive. The spinner's local `adapter` probably shadows the list adapter field, so a distinct name helps there. A test should show that, for a given Android ID or a null one, the derived digits are the same as before.